LevelManager still calls helpers that no longer fit the rest of the code base. It imports SoundManager from the adventure package and uses a separate static Audio class for volume and fade. It removes stage callbacks with a method name the other screens do not use, reads strings through StringTable5.getString, and sets state through Screen.display. The other scenes have moved to the app.core SoundManager, StringTable5.get and the stage's schedule/cancel naming. LevelManager should use the same sound, string, stage and engine entry points so the module builds and behaves the same way as its neighbours.

LevelManager is the hub for level transitions. It clears the GUI stack and detaches the GuiSetManager from the stage before entering a level. It falls back to state 0 when the current level is missing or not loaded. It drives music volume from a Tweener channel and schedules the actual switch after the audio fade. It builds resource paths from StringTable5 entries 478 and 479 around the level name. Right now it reaches several different subsystems. Audio is a static class for volume and fade. SoundManager comes from the adventure package and is updated with update(elapsedTime). Screen.display handles state, and AppState.stage.remove detaches pending work.

The surrounding scenes, such as PurchaseScreen, PuzzleScene and AchievementScreen, now import SoundManager from app.core. They schedule through AppState.stage.schedule and read strings with StringTable5.get. LevelManager lives in app.core itself, so the adventure.SoundManager import is no longer needed; dropping it lets the same-package SoundManager resolve. The static Audio calls become calls on SoundManager.instance: setMusicVolume, setVolume with getVolume, and getFadeDuration. The per-frame tick becomes updateFade, which I take to be what the app.core class calls its fade step. Screen.display.setState(0) becomes GameBootstrap.engine.setState(0). The stage detach becomes AppState.stage.cancel, which pairs with the schedule call this class already uses for the delayed level switch.

Aliasing the old names instead would leave two sound managers alive, so volume and fade state would split between them. One owner is the point.

The calls stay where they are. The update path still checks SoundManager.instance for null before ticking. The level-switch path, however, calls SoundManager.instance.setVolume and getFadeDuration with no null check, unlike the old static Audio calls. That method probably only runs after bootstrap has created the instance, but I should confirm the instance exists by then. The auto-refresh branch also calls SoundManager.instance.setMusicVolume with no guard, so the same question applies there. cancel has to take any object, including entries of levels that may be null, because the dispose loop passes all six entries to it. I need to check that cancel tolerates null the way remove presumably did.

Other callers of Audio, Screen.display and StringTable5.getString still need a sweep, and so do any users of the adventure SoundManager. A test should pin down four things. Scheduling a level switch followed by cancelling with the same owner must prevent the switch. Level 2 with null hintIds must still build its path from strings 478 and 479. An unloaded current level must set engine state 0. Music volume must follow Tweener channel 0 of the overlay handle while the overlay is active.